Several menu tests each start a level by hand. They set selectedLevel, call setScreen(6), then run a fixed eight frames. They skip the start-up wait and the stats reset that the gameplay tests do. Loading a level should go through one shared path that waits until the level is actually playing, so the menu tests start from the same state as the other tests and stay in step with them.

In MenuTest the pause, result-screen and last-level tests each set GameCanvas.selectedLevel, call setScreen(6) and then play(8). That assumes eight frames are enough for the level to reach screenState 8. It also never waits out the game's start-up screens and never calls GameObject.resetStats. GameObjectTest has its own fuller helper that does the waiting, the reset and an until on screenState 8. The new CutsceneTest needs the same thing. I'm moving that logic into Emu.level(n) and calling it from all of them, rather than copying GameObjectTest's helper into MenuTest.

Emu.level waits while screenState is at most 2, not only while it equals 2. That should cover start-up states before 2 as well. It also gives the until call 400 frames instead of 200, which is probably needed for levels that open with a cutscene. The menu tests' assertions stay as they are: screenState 9 and menuId 3 after SOFT_RIGHT, and screenState 15 after completeLevel. If they still pass after the switch, that confirms the level was really in play before the keys were sent. play() may no longer be needed in these tests, so its other uses need a check.